Two tests in the payment option test class open the payment screen with Razorpay as the UPI gateway, pick the UPI option and wait for its form to appear. Each does this with the same block of about eight lines, copied nearly word for word. That makes the tests harder to read. It also means any change to how the UPI form is reached must be made twice, and the copies can drift apart. I want these tests to share one way of reaching the UPI form, so each test body shows only what it actually checks.

Right now both aUpiPaymentThroughRazorpayFailsAndTheOrderStaysPending and the coupon test that follows it build the same setup. Each takes planIntent(), adds a defaultPaymentGateway extra parsed by Gson from {"upiGateway":8} into SubscriptionPaymentData.DefaultPaymentGateway, and builds and sets up PaymentOptionActivity with Robolectric. Each then clicks item 2 in paymentOptionsListView and calls StandInServer.waitFor until binding.llUPIRazorPay's root view is VISIBLE. The only difference between them is that the coupon test also puts finalAmount 719.1 on the intent first.

Because the variation lives entirely in the intent, I'll write a private static helper, openUpiForm(Intent). It adds the gateway extra, builds the activity, clicks the UPI row, waits for the form and returns the activity. Each caller passes its own intent, so the coupon test can keep chaining putExtra("finalAmount", 719.1) onto planIntent(). I could have made the helper take just the amount, or have it build planIntent() itself. Taking an Intent keeps it general and doesn't tie it to planIntent. It also leaves the order of the extras as it is: finalAmount is still set before defaultPaymentGateway, which probably doesn't matter, but this way nothing changes. The helper declares throws Exception, matching signIn, since waitFor may throw.

The first test used to assert on the local upiForm variable right after the wait. That variable now lives inside the helper, so the test asserts on screen.binding.llUPIRazorPay.getRoot().getVisibility() instead. The check stays explicit in the test rather than relying only on the wait inside the helper. I'll keep that assertion, along with the finalAmount check of 799.0, because it is part of what that test pins down. The coupon test never asserted visibility; it went straight to swapping in a custom Razorpay, so it just uses the returned screen.

One edge case: the waitFor inside the helper has to behave exactly as before. If the form never appears, the failure should still surface from the wait, as it does now. Nothing else depends on these locals. The remaining body of each test uses only screen, and I can look through that to confirm. The imports for ListView, View, Gson and Robolectric are all still used inside the helper, so nothing there has to change.

This is a pure refactor, so no new test is needed. The existing two tests are the check: both should still reach the UPI form. The first should still see 799.0 and the pending order after the failure. The second should still send its request with the coupon-adjusted amount. If both pass as before, the helper reproduces the old setup.